When the home screen is reopened, whether it skips downloading feeds depends on news express stories cached process-wide, not on what that screen itself holds. If another home instance loaded express stories earlier, a fresh home can skip fetching and show an empty or wrong list. Each home should decide from its own data.

In setAdapter's follow-up, HomeFragment rebuilds mStoriesList from mTempArrayList without fetching whenever GeneralManager.getNewsInstance().getNewsExpressResponse() is non-empty or mTempArrayList has items. It also sizes the adapter's news express section from that shared response. The shared response outlives any one fragment. So a new fragment with an empty mTempArrayList still takes the no-download branch when an earlier, still-open home has filled the cache. It then shows nothing and reports an express count it never received. The fragment already keeps its own mExpressStory, so I gate the branch on mExpressStory.size() and pass that size to setNewsExpressSize. I am not clearing the global cache instead, because another live home may still depend on it.

The rest of the branch stays the same: clear, copy mTempArrayList, set the total item count, and notify. Other places that read getNewsExpressResponse() in this fragment still need a look. The test should open one HomeActivity, wait until the shared express response is non-empty, then launch a second home from the widget path and check that it still fetches and shows its section ("Business desk").